Several click handlers in SwitchLambda10 write to Compose state, for example to clear a pending message deletion or pending image, to close the source dropdown, or to show the competition dialog. They cast that state to the concrete SnapshotValueState class before setting it. This ties the handlers to one particular state implementation. The writes should go through the public Compose mutable-state contract instead, so that the handlers keep working whatever kind of mutable state the holders expose.

Right now each of these branches takes a field from a holder and casts it to SnapshotValueState so it can assign value. The fields are FormStateHolder.pendingDeletion and pendingImage, DropdownState.menuVisible, and the visible flag on showCompetitionDialog. The handlers then set the field to null, false or true. The assignment only needs a writable value, but the cast demands a specific concrete class. If a holder ever hands back some other MutableState implementation, the cast fails at runtime even though the write itself would be fine. The cause is simply that the code casts more narrowly than it needs to.

My plan is to cast to androidx.compose.runtime.MutableState instead and add the matching import. Since these fields hold values of different types, I'll use MutableState<Any?>. Because of erasure, that generic cast is unchecked, so the types of null, false and true assigned through it are not verified. The value written still has to match what each holder really stores, and I won't change any of those values. I'm also adding an import for MessageViewModel from the message feature package. Other files seem to be picking up the same MutableState and State imports, so I should check that those files stay consistent. A test should run each affected branch and confirm the state ends up as before: pendingDeletion and pendingImage back to null after the delete or send is launched, the menu closed after a source is selected, and the dialog visible when isSelfIntroSuggestShown is true.